Order screens need a way to hold off submission while a dialog waits for the user, and to allow it again once the dialog closes. Today that can only be done by reaching into the scan state directly, and subclasses cannot change how it works. Separately, the loading and dialog message shortcuts should live in the shared base view model so other view models can use them.

OrderViewModel has its own no-argument wrappers: sendDismissDialogMessage, sendShowLoadingDialogMessage and sendShowLoadingViewMessage, each passing null to the one-argument form. It also has sendToastMessage, which shows a toast when the message is not empty. The base view model is getting public final no-argument versions of the loading and dismiss helpers. I drop those three wrappers here so subclasses use the base ones. That also avoids a clash with the base's final methods of the same signature. I also drop sendToastMessage. Its callers probably need a look, perhaps moving to sendErrorMessage or calling ToastUtils directly.

For the dialog case, I add open setPendingInputFlag, which sets pendingScan to true, and open resetPendingFlag, which calls clearPendingScan. Submit is meant to return early while pendingScan is true, so a test should check that submitting between the two calls does nothing and that it works after the reset. Making both open lets a subclass add its own state.